Analytics call sites across the app still go through the `AnalyticsLogger2` singleton. That name says nothing about what the logger does, and it leaves two entry points for the same logging. Every caller, including the broadcast stats reporter, should reach the logger under `ForwardingAnalyticsLogger`. Event content and timing must not change.

Right now `BroadcastStatsReporter` builds a BROADCAST_STATS event once the timeout threshold is reached. The event carries `rtmp_duration` and `rtc_duration`, and each duration falls back to 0 when its session is null. The reporter then hands the event to `AnalyticsLogger2.getInstance().report(...)`. Many other classes use the same singleton the same way, calling `report`, `logEvent` or `log`. The need here is naming and consolidation, not behaviour. I move each caller to `ForwardingAnalyticsLogger.getInstance()` and keep the method name it already calls.

I could add a static helper or leave `AnalyticsLogger2` as an alias. I don't want to, because an alias keeps both names alive. A mechanical swap of the import plus the call site at every use keeps the scope tight. The point to check is that `ForwardingAnalyticsLogger` exposes `report`, `logEvent` and `log` with the same signatures, so that no caller quietly ends up on a different overload. Ordering must also stay intact, for example the flush right after the resume report. A test should confirm that BROADCAST_STATS still reaches the logger with both durations, including 0 when a session is null. I also need to search for any leftover references to `AnalyticsLogger2` in other files.